In the mood list, every button's click behaviour is written twice: once as an inline handler where the button is built, and again as a handler method lower in the class for the list builder's forwarder classes. This covers "+ Mood", "+ Activity To Do", "Edit Mood", "Complete To Do", "Complete Habit", "Edit To Do" and "Delete To Do". The two copies can drift apart, and the inline one for "+ Activity To Do" already creates a repository it never uses. Each button should have one definition of what it does, and users should see no change in what any button does.

Right now each builder method in MoodListBuilder gives its button a lambda through J6. Near the end of the class sits a block of handlers that a comment says do "what the matching button lambda above does": access$600 for "+ Mood", handleAction for "+ Activity To Do", the habit-form handler for the two Complete buttons, the edit and delete routing for to-dos, and onDayTapped for "Edit Mood". The forwarder classes call those handlers. So the same behaviour lives in two places, and nothing makes them agree. There is already one drift: the "+ Activity To Do" lambda constructs a MoodRepository and never uses it, and handleAction does not.

I want to keep the handler methods as the single source and point each J6 call at the forwarder that calls them. ControllerCallback2 goes on "+ Mood", ButtonActionDelegate on "+ Activity To Do", and MoodListBuilderHabitAction on both "Complete To Do" and "Complete Habit". MoodListActionBinder goes on "Edit To Do", RowCallback on "Delete To Do", and DayTapListener on "Edit Mood". The other choice would be to keep the lambdas and delete the handlers. That breaks whatever already uses the forwarders, and the surrounding code is going the same way: ColorSwatchPanelBuilder's done button and MoodDialog's positive button are being switched to forwarders too. Before I wire anything, I still need to confirm which handler each forwarder's create actually invokes, and that it passes the right mood. The names alone don't prove it.

For readability, I'll move handleAction and onDayTapped up beside the builder methods that use them, keep their doc comments, and drop the now-misleading "each does what the matching button lambda above does" comment. access$600 and the other handlers stay where they are.

Now the edge cases. The "Edit Mood" lambda read the builder's calendar field when it fired, and onDayTapped reads builder.calendar, so the value is still looked up at click time, not at build time. That handler keeps the order the inline comment describes: it pops the dialog, reloads mood.subItems from getAllPromptsWithResponses for the mood's categoryId, and then builds the edit dialog. The reload replaces the list the row was drawn from, so it has to happen before buildEditDialog. For "Edit To Do" and "Delete To Do", the popup must still close before the next dialog opens. The split must still be on whether mood.records is empty: a non-empty list goes to the activity editor or the prompt-delete confirmation, and an empty one goes to the to-do editor or confirmDeleteToDoItem. The surviving handler for delete clearly ends in confirmDeleteToDoItem. I need to check that the edit one matches the old lambda exactly. Dropping the unused MoodRepository from "+ Activity To Do" changes nothing visible, unless its constructor has side effects. It's worth a quick look to be sure.

After the switch, the MoodRepository import may still be needed, since onDayTapped uses it. I'll leave imports alone unless the compiler flags something unused. Nothing outside this class should need changes, because the handler signatures stay the same: access$600 and onDayTapped remain static and take the builder, and handleAction stays an instance method.

A test should pin down each button's observable effect. "+ Mood" should navigate to a screen registered as "MoodSelectionForm". "+ Activity To Do" should open the activity selector with the current date's to-do items loaded. Both Complete buttons should open the habit form for their own row. "Edit Mood" should close the popup, show the edit dialog, and have mood.subItems refreshed first. "Edit To Do" and "Delete To Do" should pick their branch by whether records is empty, with the popup closed before the new dialog appears. One case each for an empty and a non-empty records list would catch a forwarder wired to the wrong handler.